AutoSyncTest and NoticesTest each set up the background executor for MainMenu's refresh loop with their own copy of the same code. One test uses a single-thread executor and the other a cached pool. Tests that need the refresh loop to run as on a device should share one way of enabling it. That keeps them consistent and stops the setup drifting apart again.

Right now AutoSyncTest calls ShadowPausedAsyncTask.overrideExecutor with Executors.newSingleThreadExecutor and a daemon-thread factory before openMainMenu. NoticesTest does almost the same but with newCachedThreadPool. The duplication has already drifted: the two tests run MainMenu's refresh loop under different threading, and a single thread can serialize tasks that a device would run concurrently. I'll move this into AppTestSupport as a protected static helper that uses the cached pool with daemon threads. A device doesn't queue everything behind one thread, and daemon threads keep a stuck loop from holding the JVM open.

Both tests then call the helper just before opening the main menu. This lets me drop the ShadowPausedAsyncTask and Executors imports from both test files and add the Executors import to AppTestSupport. Since the override applies "from here on", when it is called matters: it must come before openMainMenu. AutoSyncTest's waitFor on the unread-notices message should still pass under the cached pool, and that is worth confirming.